The verification-code calls pass bare numbers as the code type: 5, 19 and 4 in the bind-email screen, and 2, 6, 7, 9, 12, 13, 15, 17 and 18 elsewhere. Nobody can tell from the call what a code is for. The same number also means different things to send_mail and sendSms, so a mix-up is easy and hard to catch. Each call should say by name which purpose it requests. The values sent to the server must stay exactly the same.

In the bind-email screen, the captcha callback with sendType 0 calls send_mail for the new address with type 5 and id 2. Any other sendType calls sendSms with type 19. The old-email button calls send_mail with type 4, id 1 and an empty ticket and randstr. Other screens do the same with their own literals: forget-password, register, transfer, coin-out, Google auth and so on. Mail and SMS types are separate number spaces. Mail type 5 is bind-mail, while SMS type 5 is a virtual withdrawal, so a bare number tells you nothing.

I'll replace each literal with a named constant on HttpCodeHelp. Mail types get mixed-case names (BindMail, UNbind, FindPassword, RegMail), and SMS types get upper-case names (BIND_MAIL, FIND_PASSWORD, CHANGE_LOGINPWD, and so on). That keeps the two number spaces visually apart. I'm keeping them as constants on the existing helper instead of an enum because send_mail and sendSms take int types, and I don't want to change those signatures.

The trap is the values. BindMail must be 5, UNbind 4, BIND_MAIL 19, and so on for every screen, or the server receives a different request type. The id argument (1 or 2), which selects time1 or time2, stays a literal. A test should check each constant's value against the old literal, and that each screen still sends the same type it sent before.